The catalog test for global search only checks that a keyword search lists programs. It never checks that knowledge items, such as documents and guides, show up next to programs, or that tapping one opens its viewer. Knowledge items are part of what users search for, so a regression there would go unnoticed. The test should search for a term that matches both a program and a knowledge item. It should confirm that both appear, that the program opens its enroll dialog, and that the knowledge item opens its viewer screen. The spoken-query check should still work.

Right now the global search test types "risk", taps "Advanced Risk Management", and expects a dialog that says "Waiting for approval". It then speaks "savings" and checks that the results change. Only programs get exercised. I want a query that hits both kinds of result. "safety" should match the "Workplace Safety" program and the "Fire safety guide" knowledge item, so the first assertion is a single screenShowing wait on the guide, with a check that the program text is also on screen. Tapping the program should bring up a dialog with the description "Fire drills, first aid and safe lifting" and an "Enroll" action. I dismiss that dialog through ShadowDialog and tap the guide. I expect followNextActivity to land on TalroVanWebViewActivity, so I import it and assert the class. Then I finish it so the search screen is in front again for the voice part.

Chaining two taps on the same screen exposes a timing problem in the tap helper. It only idles one second before tapping, because the screens drop quicker taps. After a dialog dismissal or a search round trip, the screen may still be showing a "Loading" dialog. A tap that lands while that dialog is up is swallowed or hits the wrong window. I could add a fixed longer delay at the call site, but that makes the test slow and still races. The better fix is in tap itself. Before the one-second idle, it calls idleUntil, which waits until no shown dialog that is still showing has decor text starting with "Loading", with an 8000 ms cap. Checking isShowing matters because getShownDialogs keeps dismissed dialogs around, and the dismissed enroll dialog must not count. Matching on the "Loading" prefix means ordinary content dialogs are ignored. tap is static and probably used by other tests in the class, so they also gain the wait. Since it only waits on loading dialogs, it should not change their meaning. I update the javadoc to say so.

For the voice part, "savings" no longer contrasts usefully with the new first query. I switch the spoken result to "risk" and expect "Advanced Risk Management". I assert that "Workplace Safety" is gone, which proves the spoken query replaced the typed one. The test name becomes globalSearchListsProgramsAndKnowledgeItemsAndTakesTheSpokenQuery to match what it now covers.

The test should pin down four things. The mixed search shows both result types. The program opens its enroll dialog. The knowledge item opens the web viewer activity. Speech input replaces the earlier results.